The test helpers that wait for the privacy-policy dialog stop at any dialog that is showing. A loading dialog that appears while a request runs can satisfy that wait. The tests then look for the confirm or cancel button and fail. They should wait until the actual policy dialog is up, so policy-flow tests are reliable.

Right now agreePolicy in DemoFlow waits with idleUntil until latestDialog() is non-null and showing, then clicks the tag "tip_dialog_content_confirm_btn". A request's loading dialog also counts as a showing dialog, so the wait can end early. The click then goes to a dialog that has no such button. LaunchTest and StartApp copy the same condition inline, so they have the same weakness. I'll tighten the condition so it also needs the decor view of latestDialog() to contain a view tagged "tip_dialog_content_confirm_btn". I'm checking for the button by tag because clickTag already identifies dialog views by tag. Checking the dialog's class or title would be more fragile.

The cancel button sits in the same dialog, so the refusal path can use the same wait. I'll put the wait in a public idleUntilPolicyDialog. Then agreePolicy, LaunchTest's refusal test and StartApp all use one definition instead of three copies. The tests to watch are refusingThePolicyClosesTheApp, which should still finish the activity, and the launch-to-main flows, which should still pass.